The screens and adapters look up child views through a homegrown helper in app.kyc that exposes several differently named entry points (find, findById, findChildViewById). We want every lookup to go through the standard AndroidX view-binding child lookup so behaviour is consistent and the custom helper no longer has to be kept around.

In SelectBusinessTypeActivity the layout is checked with one chained condition. Each step assigns `id` before calling `ViewFinder.find`, so when a lookup comes back null the exception that follows names that id. The chain covers back, btnNext, recyclerBusinessTypes, textView and textView2, and the two text views are only checked, never stored. Other classes call the same helper as `findChildViewById` or `findById`. Having three names for what is probably the same child-by-id search is confusing. I also still need to check whether the helper's variants really behave the same before I treat them as interchangeable.

`ViewBindings.findChildViewById(root, id)` is the library routine that generated bindings use, and it returns null when the view is missing. I can therefore swap the import and each call and leave the chain, the id assignments and the error path untouched. I won't rewrite this activity into the requireView style some other classes use, because keeping the edit mechanical limits the risk. The remaining callers must be migrated the same way, and after that the app.kyc helper may become unused. Tests should confirm that a complete layout still builds a ListBinding, and that a layout missing, say, textView2 still fails naming that id.